The Flink job's pipeline and its Kafka helper are noisy: every lambda and schema argument carries an explicit functional-interface cast, along with imports that exist only for those casts. This makes the code harder to read. We want the same pipeline and Kafka wiring without the casts or those imports, and with identical runtime behaviour.

Right now `Main` builds the stream by casting the map lambda to `MapFunction<String, CameraDataDto>` and the filter lambda to `FilterFunction<CameraDataDto>`. `KafkaUtil` casts `SimpleStringSchema` to `DeserializationSchema<String>` and the producer's byte-encoding lambda to `SerializationSchema<String>`. These casts are compile-time only. Javac can already infer the target types from `map`, `filter` and the connector constructors, so the casts add nothing. Dropping them also orphans the `MapFunction`, `FilterFunction`, `DeserializationSchema` and `SerializationSchema` imports, and those imports should go as well.

The real risk is overload resolution and Flink's type extraction, not the syntax. A cast does not give Flink any extra generic information at runtime. If the output type of the map lambda resolves as `CameraDataDto` today, it probably still does after the casts are gone. Still, I should check that no `FlinkKafkaConsumer` or `FlinkKafkaProducer` constructor becomes ambiguous for a bare lambda or for `SimpleStringSchema`. A test should build the job graph and confirm three things: the map output type is `CameraDataDto`, the `keyBy` on `getLine` works, and the filter still drops records with a null line or a blank camera.